The session's bottom bar does not match the first version's bar. Its middle item is a plain play glyph that only marks whether a run records. It cannot start a run quickly, and it shows none of the recording state, such as a countdown. The bar should show the run's full tracking state. A tap should open the start screen, or go back to a run in progress. A long press should start a run from the last start choice. Incoming challenges should still badge Home.

Today the session screen reads two values from tabsViewModel through collectAsState. One is challengesState, cast to Int as the unread count. The other is the recording flag of tracking.state. Both go into SessionBottomBar together with openRun and returnToRun. That bar draws a NavigationBar with a middle item. Tapping it calls returnToRun() and falls back to navigating to "start". Its badge only reflects a boolean, so the countdown and the other recording states never reach the bar, and there is no long-press quick start.

The BottomNavBar body already exists next to it and takes a RecordingState and the seconds remaining. I give it onOpenStart and onQuickStart callbacks and a combinedClickable middle item, which needs ExperimentalFoundationApi. Then I retire SessionBottomBar, along with its ChallengeViewModel and Accent imports.

On the screen side I pass the whole tracking state and the challenge count into RecordingBar and invoke it with the current composer. This is the same builder path that produces BottomNavBar elsewhere. I take that route rather than extending SessionBottomBar, which would leave two diverging bars. The state is collected through a.a_2.k with currentComposer, and the composer is wrapped through r0.o_2.wrap; both helper names are unclear. The tap goes through a StartNavigation built from returnToRun and navController. That way it opens the start screen with no choice, as the graph's screens do, or goes back to the run. The navController cast to l2.C_2 probably needs a check.

Edge cases: the bar still renders nothing off the tab routes. While a run records, both tap and long press should return to it. Tests should pin the badge count on Home, the tap versus long-press behaviour, and the recording-state display.